The batch-delete screen lists apps wrongly after a while. Each time the page comes back into view it seems to listen for package changes again, so one uninstall can set off several rescans. Rows can then appear twice. An app whose version lookup fails can crash the screen or show another app's version and size. When no app qualifies, the loading spinner keeps spinning. The list should show each app once with its own details, rescan once per install or removal, and always settle into either the list or the empty state.

Right now `onResume` registers two receivers every time it runs. `broadcastReceiver` listens on the local "uninstallApp" action, and `app_delete_boradCast` listens for package added and fully-removed broadcasts with the "package" scheme. `onResume` never unregisters them, so every return to the page adds another registration. After a few trips to the uninstall screen and back, one removal triggers several rescans at the same time. I want each receiver registered once in the page's setup code, next to where the adapter and click listeners are wired, and unregistered in `onDestroy`. I still need to confirm that the setup method runs exactly once per fragment instance. If it does not, the unregister calls in `onDestroy` could hit a receiver that was never registered, and `unregisterReceiver` throws in that case.

Overlapping rescans cause the duplicate rows. `batchDeleteApp` assigns a fresh `app_arrayList`, but the IO loop of an earlier scan keeps running. Its `runOnUiThread` blocks add to whatever the field points to at that moment, which is the newer scan's list. So two scans feed one list. The code already suggests the fix: each scan captures the list it created in a local `rows`, adds only to `rows`, and stops producing rows once `app_arrayList` no longer refers to that object. The other list screens need the same guard, and I'll handle them together. A stale add that was already queued lands harmlessly in the orphaned list. I considered cancelling the old coroutine, but that would mean keeping a Job around. The scans here are launched on a bare `CoroutineScope(Dispatchers.Main)`, so the identity check is the smaller change.

The loop also keeps per-app values in the fields `app_older_version` and `app_size_long`. If `getPackageInfo` or the size lookup throws, the field still holds the previous app's value, and that value goes into the row. If the first lookup fails, `app_older_version!!` crashes. I'll reset both fields just before the try blocks, and pass `app_older_version ?: ""` as the last model argument. The model's nullable version slot still receives the raw value, which matches how it is used now.

The spinner probably only gets hidden from inside the per-row UI block, so a scan that lists nothing never stops loading. After the loop I'll post to the main looper: hide `loading`, and show `empty` if `app_arrayList` is empty. The loop queues every add with `runOnUiThread` from the IO thread before this post, and the main queue runs them in order. So the check runs after all adds for that scan have landed.

The `rows === app_arrayList` read happens on the IO thread while the field is written on main. The field is not volatile, so a stale scan might add one or two more rows to its own orphaned list before it notices. That only affects a list nobody displays.

A test should cover several cases. Resuming the page several times and then sending one "uninstallApp" broadcast should trigger one rescan. Starting two scans back to back should leave each package in the final list once. An app whose package lookup fails should get an empty version and zero size instead of a crash or the previous app's values. A device where `findDownloadApp` accepts every activity, so nothing is listed, should end with the spinner hidden and the empty view visible. After the fragment is destroyed, a package broadcast should not reach the fragment's receiver.